When the map screen is destroyed and the app is started again, the player's own entry on the map seems to lose state that was set while the earlier screen was alive, such as a changed name. The map's view of the world should outlive a single map screen, so a relaunch shows current data.

The test I'm adding signs in, runs the app, renames the active Turf to "Stayer", then drives the first activity on the stack through pause, stop and destroy. It then starts a fresh StartApp and expects the new TurfMapFragment's mapStateManager entry for the active user to carry that name. The likely cause is that the map state is owned by the fragment or activity and gets rebuilt empty when the screen is recreated. A newly built state would only learn the name from a later update, and that update may never come.

I could re-fetch the name on every start, but that would paper over the loss for one field only. Keeping the world state somewhere longer-lived fixes all fields together. Before deciding where it lives, I need to check how mapStateManager is created and who owns it. The test should pin the name through a full destroy and relaunch, reading it by getUserId, and it should not rely on any fresh update from the server.